IntValueMessage, a lite protobuf message with one optional int field and extension support, is written against short, unclear type and method names such as im5.d, rm5, fm5, em5, b(), f() and q(). These do not match the protobuf runtime bundled with kotlin-reflect, so the class cannot be built or used with that runtime. It should target the runtime's real API while keeping its current behaviour: presence tracking, extension handling, unknown-field preservation and partial-message recovery on parse errors. Sibling message classes are moving to the same runtime and need to stay consistent with it.

Today the class extends im5.d and implements qm5. Its parser is a dm5 with a method a(fm5, gm5). Every call into the runtime goes through one- or two-letter names: b() for the initialization check, f() for the size, e() for writing, q() and c() on CodedOutputStream, o() and l() on the input stream, k() and j() for extension merging and sizing, and g.i() at the end of parsing. None of these line up with kotlin.reflect.jvm.internal.impl.protobuf, which is where the sibling classes are heading. The logic is sound. The problem is the vocabulary it is written in, so my aim is a faithful translation into that API and not a redesign.

The mapping is mostly direct. The base becomes GeneratedMessageLite.ExtendableMessage and the builder's base becomes ExtendableBuilder, both implementing MessageLiteOrBuilder. The parser becomes an AbstractParser<IntValueMessage> that overrides parsePartialFrom. The overrides become isInitialized, getDefaultInstanceForType, toBuilder, newBuilderForType, writeTo and getSerializedSize, with covariant return types on getDefaultInstanceForType, toBuilder and newBuilderForType. writeTo declares IOException, as the runtime's signature does. Inside, the calls become writeInt32, computeInt32Size, newExtensionWriter and writeUntil(200, …), writeRawBytes, extensionsSerializedSize, extensionsAreInitialized, mergeExtensionFields and makeExtensionsImmutable. The partial message travels with the exception through setUnfinishedMessage and getUnfinishedMessage instead of a public field g. unknownFields becomes a ByteString built from ByteString.newOutput() and toByteString(), and the builder merges it with getUnknownFields().concat(...). The odd trailing constructor parameter has no meaningful type, so Object is enough.

The builder needs the most thought. It has three bridge methods, h_3, i_3 and j, that re-dispatch stream merging, cloning and message merging under alternate signatures. The runtime's ExtendableBuilder probably expects getDefaultInstanceForType, isInitialized and a typed mergeFrom instead. So I drop the bridges and add getDefaultInstanceForType returning the shared default and isInitialized delegating to extensionsAreInitialized. I also mark the existing mergeFrom(IntValueMessage) as an override. I considered keeping the bridges under new names, but they would only duplicate clone() and mergeFrom. build() should throw through newUninitializedMessageException(buildPartial) so the exception carries the runtime's usual context, instead of a bare UninitializedMessageException.

One subtle point is that unknownFields is final today. The parsing constructor assigns it inside finally blocks on both the normal and the throwing path, and Java's definite-assignment rules would probably reject that against the real types. The sibling classes already declare it as a plain ByteString, so I do the same. The builder-based constructor keeps reading it from getUnknownFields().

The behaviour must not drift. Presence stays on bit 0 of bitField0, so a value of 0 that was explicitly set still serializes, while an unset value does not. Tag 8 reads an int32, tag 0 ends the loop, and any other tag goes to parseUnknownField, where a false result also ends the loop. IOExceptions other than InvalidProtocolBufferException are wrapped with the partial message attached, and flush failures are ignored while unknownFields is still captured. The memoized size and initialization caches keep their -1 sentinel. The merge short-circuit on the default instance stays an identity check. Other files in the same set still need a look to make sure anything that referenced the old names, such as PARSER.a or e.g, now uses the new ones.

Tests should round-trip a message with value 0 set and with value unset, and check that the bytes differ and that presence survives a reparse. Unknown tags should survive a parse–serialize cycle byte for byte. A truncated stream should raise InvalidProtocolBufferException, and getUnfinishedMessage should hold the fields read so far, which mergeFromStream then keeps. getSerializedSize should equal the length of the writeTo output. build() should succeed when the extensions are initialized.